Peripheral advertising from the GATT service is unreliable. When the adapter name is between 9 and 11 characters it is still put in the advertising packet, which then does not fit the 31-byte limit, so advertising probably fails. A missing adapter name, or Bluetooth being off, can crash the service. The read and write characteristics share a single client configuration descriptor. Each new start command opens another GATT server without closing the earlier one, and destroying the service leaves its server open. Advertising should work for any name, and the service should survive these states without leaking servers.

At the moment startAdvertising gets the advertiser from bluetoothAdapter and compares the adapter name against a maxNameLength of 11. The name is dropped from the advertising data only when it is longer than that. The limit is wrong for this packet. Of the 31 advertising bytes, the flags take 3, the 128-bit service UUID takes 18 and the name's own header takes 2, which leaves 8 bytes for the name itself. So a name of 9, 10 or 11 characters is still included, and the payload is too large. I'm setting maxNameLength to 8 and rewriting the doc comment around that byte budget, with a 9-character name as the example of one that gets left out. I'm keeping the truncation approach instead of shortening the name, because the service UUID is what clients actually match on.

There are two null cases in that same method. getBluetoothLeAdvertiser returns null when Bluetooth is off, and getName can return null. If the advertiser is null I return early, so nothing is advertised. A null name is handled like a name that is too long, which sets includeDeviceName to false. The same null advertiser can reach stopAdvertising and onDestroy, because both only check the adapter and isEnabled before they call advertiser.stopAdvertising. Both checks need to test advertiser as well. Bluetooth might also be switched on after startAdvertising returned early, and in that case the old guard would dereference null.

The descriptor problem comes from the clientConfig instance being added to readCharacteristic and then to writeCharacteristic as well. A BluetoothGattDescriptor belongs to a single characteristic, so the second add probably moves it or leaves it in a confused state. I'll give the write characteristic its own descriptor, built with the same clientConfigDescriptorUuid and the same read and write permissions.

startGattServer assigns gattServer on every start command, which means a repeated command leaves the earlier server open. Before opening a new one I close any existing server, and onDestroy closes it too. The BLEConnection plug-in now starts the service again after the user enables Bluetooth, so repeated starts are likely to happen. Tests should check the following. A 9-character name and a null name are both left out while an 8-character name is kept. Starting with Bluetooth off, then stopping or destroying, does not throw. The two characteristics end up with distinct CCC descriptors. Two start commands followed by destroy leave no server open.